The speed dashboard gauge misreports speeds in three ways. Speeds below one mebibyte per second barely move the needle, because fractional mebibytes are dropped, and larger values are rounded down. The needle also jumps just past 40, because the two parts of the dial curve do not meet. In bit mode, bytes-per-second and gigabytes-per-second readings are labelled Mbps, so a reading of 100 B/s shows as 800 Mbps. The needle should track the true speed smoothly across the whole dial, and the text label should show the bit unit that matches the byte unit.

In setSpeed, mScale comes from dividing speed by 1024 * 1024. The comment there says this is integer division: 3,000,000 bytes becomes 2, or 16 in bit mode. So 512 KiB/s with the Mbps unit becomes 0 instead of 4. Making the divisor a float literal keeps the fraction, and the comment's example becomes 2.86, or 22.9 in bit mode. The minSpeed..maxSpeed filter that follows is unchanged. Sub-mebibyte speeds now produce small non-zero values rather than 0. As before, a value outside the range is dropped rather than clamped.

speedToAngle uses two lines. Below 40 the slope is mAngleUnit * 10 / 50, so 40 maps to 8 units. Above 40 the old formula was (mAngleUnit * 2 / 50) * (speed - 30) + 8 units. At 40 that gives 8.4 units, 0.4 units or 9.6° past the lower line's 8 units with the default 24° tick, so the needle jumps. I could move only the offset to 40, but then 80 would land at 9.6 units and fall short of the full sweep. Changing the upper slope to 2 / 40 and the offset to speed - 40 fixes both problems. The two lines meet at 8 units, and 80 still reaches 10 units, or 240°. The breakpoint at 40 stays fixed and still ignores minSpeed and maxSpeed. The Javadoc needs rewriting, because its 30 and 50 breakpoints no longer exist.

In onDraw's bit mode, the unit comes from a ternary: MB/s gives Mbps, KB/s gives Kbps, and anything else gives Mbps. That mislabels B/s and GB/s. Replacing "B/s" with "bps" in arr[1] covers all four units with one rule, and KB/s and MB/s still become Kbps and Mbps. If SpeedFormatUtils.formatSpeed ever returned a unit without "B/s", that unit would now show unchanged instead of falling back to Mbps. That seems more honest, but I should check what that helper actually returns. The number is still multiplied by 8.

A test should set 512 * 1024 bytes with the bit unit, let the animation run, and check that speedValue is about 4. A second check sets 100 bytes with the bit unit, draws onto a Canvas that records drawText calls, and expects "800.0bps" among the strings. That assumes formatSpeed returns "100" and "B/s" for that input. A check on speedToAngle around 40 would also pin down the continuity of the dial.